Several parts of the app rely on shared helpers on the application object that it does not yet provide. The main screen needs to know whether the phone has moved to a different Wi-Fi network than the last one that worked, so it can send the user back to the Nexus. The phone-state service needs a single way to be started with its two options. Downloading a server file to the phone has to work, including when the storage permission has not been granted yet: the download should wait, and continue once the user grants permission.

Today the application class holds the profile store and settings wiring, the version text and `shouldShowNexus`, but nothing for network checks, the phone-state service or downloads. The permission handler in `PlayerFragment` already calls `downloadToDevice(getActivity(), ...)` on request code 0 and reads and clears `pendingDownloadUri` and `pendingDownloadName` on `App.instance`. `ActivityMain` and the code that starts `ServicePhoneState` probably expect matching members too. So these members belong on `App`. The pending download also has to outlive the permission dialog, and the fragment reaches it through `App.instance`.

For the network check I read the last successful network from `Settings2` using `keyLastSuccessfulNetwork` and its default. If nothing is stored (null or empty), I report no change, because there is nothing to compare against. If `WifiManager` returns no connection info, I count that as changed. Otherwise I compare the stored value with `getSSID()`. The stored value has to be saved in the same form that `getSSID()` returns, quotes included. Wherever it is written still needs a check for that. I make the method static and reach the context through `instance`, so callers need no context of their own.

Starting the phone-state service goes through `ContextCompat.startForegroundService`, with the clear-notification and quit-on-call booleans as extras. The extra keys must match exactly what `ServicePhoneState` reads in `onStartCommand`.

For downloads, I check for WRITE_EXTERNAL_STORAGE first. Without it, I store the uri and name in the pending fields and request the permission with code 0, which is the code `PlayerFragment` handles. Then I return without enqueuing. When the permission is granted, the fragment calls back in, the check passes, and only then does the fragment clear the fields. On denial the fields stay set, as the fragment's comment describes. The file name is whatever follows the last forward or back slash, so server paths in either style work. A name with no separator is kept whole, because the index then works out to 0. The `DownloadManager` request uses that file name as its title and saves into `Settings2.instance.getDownloadDestination()`.

A test should cover these cases. `isNetworkChanged` returns false when nothing is stored, true when the SSID differs or the info is null, and false when it matches. A denied permission stores both pending fields, requests code 0 and enqueues nothing. File-name extraction should be checked for paths with `/`, with `\`, and with no separator.